The page-change listener on the main screen's pager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the tab-sync logic harder to read and maintain. The callbacks should use descriptive names so readers can tell what each value means.

The anonymous ViewPager.OnPageChangeListener attached to the ScrollViewPager found by R.id.sp_main overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It clears the selected state on every entry in mTabButtons, then selects mTabButtons!![arg0]. Reading that index as "arg0" hides the fact that it is the selected page position, which is the whole point of the tab-highlight sync that the comment describes.

I'm renaming the parameters to match the listener interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I update the one place the old name is used, the index into mTabButtons. Kotlin may warn when override parameter names differ from the supertype's, and descriptive names probably match those. Behavior stays the same. The two empty callbacks stay empty, and the non-null assertions on mTabButtons are untouched. No test is needed beyond confirming it compiles and that swiping still highlights the matching tab.